The member-info edit activity refers to several library APIs by short, unclear names: an androidx nullability annotation called `j0`, a blankj utility class `e1` with a method `H`, a JetBrains annotation `e_2`, and XPopup builder calls `F`, `H` and `G`. These do not match the public names the libraries publish. The code is hard to read, and it probably will not build against the real dependencies. I want the activity to use the libraries' documented public names, with exactly the same runtime behaviour, so the module compiles cleanly and is maintainable. The other activities in the module need the same treatment.

Right now the activity marks `initViews` and the `Intent` parameter of `onActivityResult` with `@j0`, and that parameter also carries `@e_2`. When `authorUid` is empty, `initViews` calls `e1.H("")` before `finishPost()`. It builds its dialogs with `new XPopup.Builder(activity)`. The sex and year pickers chain `.F(true).asCustom(...).G()`. The success dialog after returning from user-info editing chains `.F(false).H(false).asCustom(warming2).G()`. Because `asCustom` already appears under its readable name, the builder is plainly XPopup's, and the other calls need mapping onto its real methods.

For each unclear name I need the documented member that behaves the same way. From how they are used, `j0` is androidx `Nullable` and `e_2` is JetBrains `Nullable`. `e1.H` with a single string is blankj's `ToastUtils.showShort`. On the builder, `F(boolean)` is `dismissOnTouchOutside` and `H(boolean)` is `hasShadowBg`. The trailing no-argument `G()` is `show()`. The sister activities in this batch use the same mapping: the daily-task screen's `F(false).H(false)...G()` becomes `dismissOnTouchOutside(false).hasShadowBg(false)...show()`. That consistency is what I lean on rather than guessing per call site.

One trap is that `G` is overloaded. In the publish activity, `G(false)` in the middle of the chain is `enableDrag(false)`, while the final `G()` is `show()`. A blind search-and-replace of `G` would be wrong there. In this file only the no-argument form appears, but I still treat each call by its arity and position. A second trap is the name clash on `onActivityResult`. Both annotations are simply called `Nullable`, so they cannot both be imported. I keep the androidx import, drop the `org.jetbrains.annotations` import, and write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable`. That keeps both annotations on the parameter, as before. I could drop the JetBrains annotation as redundant, but that changes more than a rename and may matter to tooling, so I keep it.

Everything else stays as it is. The toast text is still the same string, and `finishPost()` still follows the toast. The dismiss-on-touch-outside values stay `true` for the pickers and `false` for the success dialog, and the success dialog still gets no shadow background. The surrounding logic, such as the `RESULT_OK` check, request code 7001 and the `SOURCE` extra comparison, is not touched. The other activities in the module get the same renames, along with their EventBus and utility calls, so the module compiles as a whole. Whatever base-class signatures `initViews` overrides still need a look to confirm the annotation matches.

The main check is that the module builds against the published androidx, utilcode, XPopup and JetBrains artifacts. Beyond that, a test or manual pass should confirm four things. Opening the activity without `authorUid` shows a toast and finishes. The sex and year dialogs close when tapping outside. The success dialog after user-info editing neither dismisses on an outside tap nor draws a shadow. `onActivityResult` with a null `Intent` still returns safely.